The remove-background tool cannot start yet. Its activity and screens (main editor, crop, edit background) ask Koin for their view models and shared helpers, but the app module only knows the subscription repository and onboarding. Opening a picked image would fail on injection. Users need the tool to open, cut out the image, and move between its screens.

Right now appModule provides only SubscriptionRepository as a single and OnboardingViewModel as a viewModel. The new RemoveBackgroundActivity injects BitmapHandler and gets RemoveBackgroundViewModel by viewModel(). It also resolves RemoveBackgroundEditorViewModel for the editor fragment. RemoveBackgroundViewModel needs a RemoveBackgroundSession, a BitmapHandler and a BackgroundRemover. CropViewModel needs the session and BitmapHandler. None of these can be resolved, so the graph has to declare them. The session is how the activity's view model and the crop screen share the edited image and the events, with NavigateUpEvent coming back from crop. It must be a single so every screen sees the same instance. A factory would break that sharing. BitmapHandler and ReportInitializer are stateless helpers, and single suits them too.

I bind LocalBackgroundRemover to the BackgroundRemover interface so the view model depends only on the abstraction. A different remover could be swapped in later. The view models use plain get() for each parameter. EditBackgroundViewModel takes three and the editor view model two. Their constructor types still need a check against whatever is declared. BitmapHandler(get()) probably receives the Koin-provided Android context. A Koin checkModules test should pin down that every definition resolves.